The inbox filter drawer binding declares its unread separator child with the wrong binding type, so it no longer matches what the layout and the generated implementation actually inflate and cast. The field and constructor need to carry the correct type so the drawer builds and binds consistently.

Right now InboxFilterBinding2 types unreadSeparLayout as InboxSeparatorBinding, and its constructor takes that type as the last argument. The implementation subclass passes objects[1] into that slot and listens to it through onSeparatorChanged. That view is meant to be the filter cell, so the declared type should be InboxFilterCellBinding2. Switching the abstract class's field and constructor parameter to InboxFilterCellBinding2 is the smallest fix. Widening the field to a common supertype would instead push casts into every caller.

The subclass has to follow. Its super call casts objects[1] to InboxFilterCellBinding2, and case 2 of the field-change switch plus onSeparatorChanged take the same type. It should register mainSeparLayout and unreadSeparLayout as contained bindings rather than the old separatorBinding and footerBinding names. Other callers that read unreadSeparLayout probably need checking too. A test should inflate the drawer and confirm that unreadSeparLayout is a non-null InboxFilterCellBinding2.